The Android UI tests each reach list rows and view text through their own helper classes. Course tests use one helper, the "Mine" tests use another, and both do the same thing. That duplication makes the tests harder to read and keep consistent. Row lookup and text reading should come from the one shared test rule that every test already uses, so each test file does it the same way.

In the my-courses paging test, `pageLikeOpen` already reads text through `AppRule.text`, but it fetches the list row through `Screens.row(list, i)`. The tab and details tests do the same. The reputation test gets its rows from `Mine.row` and its screen text from `Mine.text`. These are parallel per-area helpers for the same job: take the view at a given adapter position and read a TextView by id. I want a single row helper on `AppRule`, next to `text`, `waitFor` and `idle`. Then every call site reads `AppRule.row(list, n)`. Where a test read text off an activity, it can pass that activity's decor view to `AppRule.text`. I'm choosing the shared rule over keeping `Screens` as the canonical home because the Mine-based tests shouldn't depend on course-specific helpers.

In this file the change is mechanical. The title check at row 0, the title, like count and click at row 10, and the `cl_main` click all switch to `AppRule.row`. The waits and assertions stay as they are, and so do `Screens.drain` and `Screens.next`, since only row access moves. Behaviour has to stay identical. The row helper probably still needs to make sure the row is laid out before it is looked up, such as row 10 after loading more, and I need to check how the old helpers did this. The existing assertions on titles, like counts and the opened course id are what pin this down. Once nothing calls `Screens.row` or `Mine.row`, those helpers can go.